The host activity starts the live SDK but never registers the broadcast services. Anything that looks up the broadcast dialog manager from the service manager finds nothing. The host should register the broadcast services at startup and report which dialog manager implementation it gets, so the broadcast side can be checked to be wired up.

Today the host startup reports the live SDK message queue length and sends the livesdk_host_start event. It then registers the network service by hand with ServiceManager.registerService. Nothing registers the broadcast implementation's services, so a ServiceManager.getService lookup for IBroadcastDialogManager probably comes back empty. The live SDK has generated LiveService$$ registration classes, and of those only the broadcast one builds here. So I call LiveService$$livebroadcastimpl.registerService() rather than registering each broadcast service by hand the way the network service is done. The generated class knows its full set of services. A hand-written list would drift from it.

Right after that, I look up IBroadcastDialogManager and show its simple class name, in the same style as the existing show calls. If registration fails, getService probably returns null, and calling getClass() on it throws at startup. I accept that, because it makes a missing registration obvious. A test should confirm that after startup the lookup returns a non-null implementation and that the shown line names it.